Tapping a home-page banner can open the wrong goods. When two entries in the banner goods list are equal, whether they are the same object or equal by value, a tap on any image of the later entry is handled as if the earlier entry had been tapped. Each banner image should always lead to the exact goods entry that supplied it, wherever that entry sits in the list.

In setupBanner, each goods adds up to two images: its first homeLongImgUrl and its first imageUrl. The imageGoods list records the Goods object behind each image. The click listener then turns that object back into a position with bannerGoods.indexOf. indexOf returns the first equal element. If the same instance appears twice in bannerGoods, or if Goods defines value equality (that still needs a look), a later duplicate's images resolve to the earlier index. onBannerClick then receives the wrong position. The reverse lookup is also a linear scan on every tap.

I already have the index i at the moment I add each image, so I will store that integer instead of the object and pass goodsOfImage.get(position) straight to onBannerClick. This removes any reliance on equals. It also keeps the existing one-to-one match with bannerImageUrls, since both lists are still appended together. A goods with both images still maps twice to the same index, and a goods with no images still contributes nothing. A test should build bannerGoods with two equal entries, each with images, and check that tapping the second entry's image calls onBannerClick with that entry's own index, not the first one.